On the TI-36 keyboard, the small 2nd labels above the keys don't match what the keys do after pressing 2nd. Keys with no 2nd command still show a label. Each 2nd label should name the action the key really performs, and keys with no 2nd action should show nothing, so users can trust the keyboard.

Ti84KeyMapper replaces its superclass's label provider with PrimaryKeyMapping, so refreshButton and updateButton take labels from that table. That table does not follow what Ti84KeyMapper binds in the SHIFT layer, so the 2nd labels disagree with the keys. For example, the solver-menu test presses 2nd SOLVER and then picks "num-solv", but the wanted layout puts num-solv as the 2nd command of sto→. I'll write a TI-36-specific label provider whose main and 2nd labels match the bindings, with an empty 2nd label where no SHIFT command exists, and point the constructor at it. I won't keep patching the shared table, because other layouts probably still use it. A few SHIFT descriptors need fixing too, and TiSolversTest should press 2nd num-solv directly.

The test should pin one real case and one empty case. Pressing 2nd sin must type "Sin⁻¹(", and the label above sin must read "sin⁻¹". The label above 4 must be empty. TiScreen needs a small secondLabel helper that finds the label in the label row just before the key's row. It should return "" when that label is not visible.